Two things in the Facebook browser screen need to behave correctly and stay that way. When the page fails to load, the user should get an error prompt every time, with a button that retries the failed address, and not only the first time. A failed sub-resource, such as one image on the page, should not bring up any prompt. After leaving a fullscreen video, the normal page should come back, the fullscreen area should be hidden, and a second video should still be able to go fullscreen.

Right now the test class for the Facebook browser has one test. It prepares the package info, builds the activity, and checks the download flow: the help screen starts first, a reported video downloads into the app folder, and a copyrighted one is refused. Nothing covers the WebViewClient error handling or the WebChromeClient fullscreen path. I want both behaviours pinned down, so I am adding two tests and moving the shared setup into a small static helper, start(), that all three tests call. The first test keeps its assertions.

For errors, what I want is this. The screen reacts only to main-frame failures. Each main-frame failure shows a fresh, visible dialog. That dialog's neutral button loads the failed URL again. I still need to look at how FacebookBrowser handles this today. If it keeps one dialog around and reuses or guards it, the prompt may not show again after being dismissed. If it handles the request-based onReceivedError without checking isForMainFrame, every broken image would prompt the user. The test calls both overloads on the client it gets from the shadow WebView. First it calls the request-based one with an anonymous WebResourceRequest for a photo URL, where isForMainFrame is false, and checks that no dialog appeared. Then it calls the older (int, String, String) overload with the home page URL. The test passes null as the WebResourceError, so the handler must not dereference the error before it checks the frame. That is an edge case worth keeping.

After the first dialog appears, I click the neutral button and idle the main looper, because the reload may be posted. Then I check that the WebView's last loaded URL is exactly the failing home URL. Then I raise the same error again. The latest dialog must be a different instance from the first one, and it must be showing. Checking that it is a different dialog, not just one that is showing, is what catches reusing a dialog that was already dismissed.

For fullscreen, the test fetches the chrome client, looks up the fullscreen_custom_content container, and calls onShowCustomView with a plain View and an empty callback. The main linearlayout should go GONE. After onHideCustomView, linearlayout should be VISIBLE and the fullscreen container GONE. Then a second custom view is shown, and it must be the container's first child. This pins down the case where hide does not remove the old view or clear the stored custom view, so a second show is ignored or lands behind stale content. Whether the production code has that problem today still needs a look. The test is written so it fails if it does.

I considered driving these paths through real page loads. Robolectric's WebView does not load or fail pages, so calling the client callbacks directly is the practical route. It also keeps the tests deterministic. Java 9's Map.of is used for the request headers. I should confirm the test toolchain compiles that, or fall back to an empty map built another way.

Any fixes this needs belong in FacebookBrowser's client classes, which I still have to read. The tests only assert what the user sees: whether a dialog appears and is showing, what the retry button loads, which views are visible, and which view sits in the fullscreen container. They do not assert any internal fields.